Wearing the Omni-Man leggings keeps health pinned at the health-boost maximum. The health boost gets reapplied every armor tick while it is already active, so players can't keep regenerating or gaining health beyond it. The boost should persist without being reset each tick.

Right now ArmorTick7Procedure checks for OmniManItem.legs in the LEGS slot and then unconditionally applies a fresh 60-tick, amplifier-1 health boost (field_180152_w) along with the other leggings effects. Re-adding health boost every tick probably causes the capping behavior: reapplication re-runs the attribute modifier logic, which caps health to the max each time. I'll guard only that one addition with a check on whether the entity already has the effect (func_70644_a). The other two leggings effects don't cap anything, so they can keep refreshing as they do. The trade-off is that the boost now runs out and is reapplied about every 60 ticks instead of being topped up continuously. That gap is probably brief, but I'll keep an eye on it.

In SupersuitModTest, after the flags, effects and flying checks, I'll grab the active health-boost EffectInstance, tick the player, and assert that the same instance is still in the active effects. That shows it wasn't replaced while still active.